The tests for the owner's actions in the vertical small-video player cover the "more" sheet (set private, delete) and the player showing the likes and follows the server holds. Nothing checks the 我的发布 ("my posts") entry in the player's top bar. We need coverage showing that an owner who has published a video, tapping that entry, reaches a page whose list shows what they published, with the loading layer gone once the server answers. Without this, a regression in that path would go unnoticed.

The test class already publishes and logs in against the test server through ServerTestBase. It opens the vertical player with openPlayer(tapFirstCard(showList(channelTab(...)))) and checks that views such as attention_ok_img reflect server state, waiting with Waits.withClock. It has no case for the 我的发布 button. That button is video_car_release, which sits on the player's activity and not inside the fragment's view, so I look it up on player.getActivity().

I want the case to go through the real path. It publishes a video for user 7001 by posting to the publish endpoint, logs in as that user, opens the player, and clicks video_car_release. Tapping the button probably only starts VideoReleaseActivity with an intent, and Robolectric does not launch it by itself. So I take the next started activity from shadowOf(activity) and build VideoReleaseActivity from that exact intent with Robolectric.buildActivity(...).setup(). Building it from a hand-made intent would skip whatever extras the player passes, and that wiring is part of what the test should check.

The list container is video_release_gv. Its name suggests a grid, but the tile list I want to assert on is probably a ListView inside it, so I find it with Views.find(..., ListView.class) and do not cast the id directly. That choice still needs a check against the layout. The data comes from the server asynchronously, so I wait with Waits.withClock until the list is shown and do not assert right after setup. Then I pin down two things. The adapter has at least one entry, meaning the published video came back. The loading layer video_data_type is no longer shown, meaning the page left its loading state and did not just render an empty list on top of it.

I do not assert an exact count, because the fake server may return other seeded entries for this user. A count above zero is enough. The new code needs imports for ListView, Views, VideoReleaseActivity, Robolectric and the static shadowOf. The class doc should now also mention 我的发布. No production code changes.